The auto-upload service no longer builds against the current task table, session model and login-state stream. Several behaviours are also wrong. With Wi-Fi-only off and video-over-mobile off, losing the network should cancel only video uploads, but no job ever matches that rule. Callers that pass their own queue time to the requeue helpers see it ignored. Removing a task whose row is already gone can fail. Starting the service also clears an album flag that has nothing to do with uploads. I want the service to compile and behave correctly in each of these cases.

Most of the problems are signature mismatches. The table's group methods, updateStatusAndQueueTimeByStatusGroup, updateStatusAndQueueTimeByErrorGroup, updateStatusAndQueueTimeByErrorGroupAndServerId, updateStatusAndQueueTimeByFailStatusAndErrorGroup and getRetryTaskCount, are called with spread varargs. They now take the group as an Array, so I pass the arrays through directly, and the single-status call becomes arrayOf(TaskStatus.Waiting). The fail-status update now names its target parameter newStatus instead of status, so that call needs the new name. SessionModel is reached through getInstance() rather than an instance property, and the job-creation sites and the login-state subscription change to match.

The no-network branch is a real behaviour bug, not only a build fix. When neither isAutoUploadWifiOnly nor autoUploadVideoUsingMobileNetwork is set, cancelJobs is supposed to drop only video jobs. The predicate compares it.type to Type.File.Video with ==. AutoUploadJob.type comes from getTypeFrom on the task name, and the worker already tests that result with `is Type.File.Video`, so Video is a subtype to check against, not a single value to compare with. The equality test therefore never matches, and videos keep uploading over mobile data. An `is` check fixes it.

Queue time is the second behaviour issue. enqueueTasksByServerAndError takes a queueTime argument but never forwards it to the table, and the status-group helper always stamps System.currentTimeMillis(), even when the caller passed its own time. I forward the caller's queueTime in both places so requeued rows sort the way the caller meant. I also make enqueueTasksByServerAndError internal rather than private, so code outside the class can requeue by server and error.

In removeTask, getTask can return null. Calling .let straight on the result assumes a row always exists, which is not true when a task is removed twice or is deleted before the read. A safe call keeps the existing rule: a Running task still maps to null, so onTaskRemoved is not called for it, and a missing task now does the same instead of failing.

The remaining changes tidy up the wiring. The retry launch, the checkNewTask collector, the album-setting change and the Wi-Fi-only predicate each go through a free-standing helper that takes the service as an argument. I replace those with the service's own members: retryFailedTasks, triggerCheck, applyAlbumUploadSetting and updateWifiOnlyErrors. The login-state collector switches to AutoUploadServiceInitServiceClosure2x5x1. That class now accepts LoginState?, so a null emission from appMainServerLoginState is handled. Its call to updateStatusByServerIdAndStatusGroup uses the table's parameter names. I am also taking out the delayed clearLatestUploadFlag on the album DAO during init. Starting the upload service should not rewrite album media state. Whether anything else still needs to clear that flag needs a look.

Tests should pin these points down. With both settings off and no network, only jobs whose task names resolve to a video type get cancelled. enqueueTasksByServerAndError and the status-group requeue write the queueTime the caller passed. removeTask on a missing id and on a Running task never calls onTaskRemoved. queueFailTasksWithErrorGroup moves Failed rows in the given errors to the computed status. A null login state leaves the table untouched.